The admin payment-method card shows the wrong information. Its subjects line, the "Link" line and the "Note" line read fields under old names, so the card's values do not match what the backend now sends for a payment method. Admins reviewing a submitted method need to see its real subjects, payment link and review note, so the card should show those values again.

The card in PayMethodCardContent joins payMethod.subjects with ", " into one secondary-coloured line. It then draws four labeled lines on every pass: UPI ID, Link, Sent and Note. Link comes from payMethod.link and Note from payMethod.note. The payment-method data now uses subjectNames, paymentLink and reviewNote for these values. The card has to read those fields, and the new RegistrationCard likewise reads registration.subjectNames. I am only renaming the reads. The layout, the labels and the order of the lines stay the same. The UPI ID line and the Sent line, formatted through CurrencyFormatter.formatDateTime on createdAt, stay as they are.

The labeled lines are drawn whatever value a field holds, so a null paymentLink or reviewNote still gets a row. How LabeledText handles a null probably needs a look. I also need to check whether subjectNames has the type that the join helper z5.m_2.E expects. Other uses of the old field names, for example the detail screen or the approve and reject flow, probably need the same update. A test should give a payment method with known subjectNames, paymentLink and reviewNote values and check that each one appears under its own label on the card.